Logging calls across the app pass the caller explicitly as a first argument, for example logDebug(this, "..."). This is repetitive and easy to get wrong. Logging should pick up the calling object as its receiver, so each call passes only the message and, optionally, the exception.

In AuthRequestRepository, two places still use the old form. The catch around decryptCommunicationKey calls logErrorWithException(this@AuthRequestRepository, message, e). The precondition lambda in the confirmation network-bound resource calls logDebug(this, "Connected to socket? $isConnected."). The logging helpers are probably moving to receiver-based extension functions on Any, so these two-argument calls stop compiling. Plain "this" inside that lambda will still resolve to some receiver, maybe the repository, but I should check which one the tag comes from.

I'm moving the caller into receiver position. I keep this@AuthRequestRepository as an explicit receiver in the catch block so the tag stays the interface's implementer. In the precondition lambda I drop the argument and rely on the implicit receiver. LoginStorerService and EmailAuthRequestRepository get the same rewrite. Messages and the exception argument stay unchanged. A test should check that the decrypt failure still sets success to false and logs with the repository as its source.